The callback names are crossed. The public PlayCallback and PlayListener that apps implement use prefixed names (onPlayStart, onPlayEnd, onPlayError). The internal callback that players use to report back to a play task uses the plain onComplete and onError. Apps should implement the plain onStart, onComplete and onError, and the internal player-to-task callback should use play-prefixed names so the two are never confused.

Right now DefaultTtsPlayer calls callback.onComplete when the utterance finishes. It calls callback.onError from both onError overloads of its progress listener, and from play() when initStatus isn't SUCCESS, the text is empty or requestId is negative. AudioPlayer does the same. The inner player listener in AbsPlayTask already declares onPlayError, which suggests the player-facing interface is meant to carry the prefixed names. The public-facing names should be the plain ones. So I'm swapping the two sets. I'm renaming, not adding aliases or default methods, because keeping both sets would bring back the very ambiguity this is meant to remove.

In this file, every onComplete/onError call becomes onPlayComplete/onPlayError. The early-return path in play() still reports lastRequestId and still returns false. The player interface declaration and the other players, such as AudioPlayer, must change with it. So must AbsPlayTask's startNotifier and endNotifier, its player listener and its doc comments, which should now say onError and onComplete. The listenerNotified guard that stops a listener getting onComplete after onError must still hold. Tests should check that a failed init triggers onPlayError with lastRequestId, that onDone triggers onPlayComplete, and that a PlayListener receives exactly one of onError or onComplete.